In RecommendSchemeTitleModel, makeMarginTop depends on the titleContainer field. Nothing fills that field during a normal bind, so it stays null and makeMarginTop throws. Binding the model should leave titleContainer set from the holder's current view, so margin adjustments work after any bind.

Right now bind(TitleHolder) only sets holder.title's text. The model's own titleContainer field carries @BindView(R.id.recommend_scheme_title_container), so it is meant to be filled by the model's view binder. Nothing in bind calls that binder, though, so the field stays null and makeMarginTop fails. The fix is to call ButterKnife.bind(this, holder.itemView) at the start of bind. I bind on every call, not just the first, because Epoxy can rebind a model to a different recycled view. A cached titleContainer would then point at a stale container.

The doc comment on titleContainer should say that bind fills it through the view binder. Before the first bind the field is still null, so makeMarginTop must still be called only after binding. A sibling RecommendSchemeTitleModel in another package has the same gap and needs the same call, plus a matching comment. A test should bind a model and check that titleContainer is non-null. It should then rebind to a second view and check that the field now points at that view's container.